When a user takes a photo for shop certification and Android kills the activity while the camera app is open, the captured photo is lost on return. The cropping step never runs, and the user cannot tell which image slot was being filled. The capture should survive the activity being recreated.

Launching the camera saves the target file in mCaptureOriginFile and the slot being filled in mCurrentImageItem. Both are plain fields, so if the system destroys the activity while the camera is in front, the new instance starts with a null file and a default slot. The capture result then has nothing to crop. In the sibling AddSkillActivity, a null mCaptureOriginFile simply skips cropping, and this activity probably behaves the same way, so the photo is silently dropped. I'll save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, before setupViews runs.

File is Serializable, so it fits a Bundle directly. I prefer that to persisting a path elsewhere because the state only needs to last across recreation. When no capture has started, the file is null and putSerializable stores null, so restoring it gives null again and the result handling stays the same. The same fix belongs in the other camera-launching activities. A test should enable "don't keep activities", take a photo, and check that cropping runs and the image lands in the right slot.